The ad placement enums under app.ads have opaque letter names like AdSlotA, AdSlotB and AdSlotH. These names say nothing about which placement each one is. Readers of the ad managers cannot tell which slot a manager uses without opening the enum and reading its label. Rename them so each name describes its placement.

SplashAdManager declares a static adType field of type AdSlotA, set to ADMOB_HIGH. That enum's single constant carries the label "工具页弹窗_原生_YZ092", which is the tool-page dialog native placement. The same enum is passed into DialogSuccessNativeAd.setEnumData. The name AdSlotA hides all of this. The mismatch between manager names and slot meanings is also confusing: HomeAdManager uses the export-success native slot, and ScanAdManager uses the tool-select slot. I am choosing to rename the enum types, not the managers. Renaming the managers would touch far more call sites and behaviour-bearing code.

The enum becomes ToolDialogNativeSlot, with its constructor and allConstants updated to match. In this file only the import and the adType line change. The initial value stays ADMOB_HIGH. Every other user of AdSlotA has to change in the same pass, including DialogSuccessNativeAd's setter and probably config or analytics code. No constant names or ad unit ids change, so there is no runtime difference. A clean compile would confirm it, and a test can check that allConstants still returns ADMOB_HIGH with the same label and id.